The match-condition tests only cover adding a basic custom match. Nothing checks the form's "More" page: that every condition row (keyword, work time, treatment, education, excluded companies, excluded industries) shows both a title and a value. Nothing checks that a company typed into the exclude-company dialog appears in its row and ends up in the saved match. A regression there would go unnoticed, because users who exclude a company would silently get matches that still include it. I want an end-to-end test of this path, run against the stub API, plus screenshots of the page for visual review.

The existing test class sets up a StubServer and an AccountScreens helper in start(). It drives the job-alert form through its helper newMatchForm, which is probably shared with the first test, and then checks that the stub store holds one custom match with the expected name and city. The More page behind more_match_layout, where MatchConditionMoreFragment lives, is never opened, and its exclude-company dialog is never exercised. So a blank row title, an empty value label, or an avoidcorp field that never reaches the request would all pass the current suite.

I'll add a second test that opens More from a fresh form and waits for the fragment with screens.reach. It then walks the six title/value pairs. Each title must be shown, have a non-zero height and have non-blank text. Each value label must be non-blank. Checking height as well as isShown matters, because a row can be attached and visible but collapsed to zero by its layout. In each assertion message I'll use the resource entry name so a failure says which row broke. Next, the test taps exclude_company_layout, takes the dialog from screens.dialog(), types "Green Leaf" into dialog_editText and taps dialog_enter. It asserts that exclude_company_count now reads "Green Leaf". It also checks that save_button reads the resume_save string, taps it, and confirms we are back on MatchConditionSetFragment. Finally it taps search_count_button, waits until the store holds one match, and asserts that matchData's avoidcorp is "Green Leaf". That last assertion is the real contract: the value has to survive the trip back to the form and the serialisation.

I also want screenshots of the page before and after the exclusion, so layout problems on this page can be looked at, not just asserted against. StartApp.screenshot already renders a view to a Bitmap, so I'll compress that to PNG under /tmp/match and create the directory first. The bitmap comes from the root view's rootView, not just the fragment, so the dialog's effect on the page and the surrounding chrome are both captured.

To get there honestly I'm switching the setup to AccountScreens(server, throughStart = true). That way the screens come up through the app's normal start path, and the More page's options are probably loaded the way a real launch loads them; without that, the value labels might be empty only because of the test setup. This affects the existing test too. It should still pass, but I need to rerun it. The imports need Bitmap, File and StartApp.

On timing, I'll settle for 300 after reaching the fragment and after opening the dialog, because both animate or post their layout. The final server check uses screens.until rather than a fixed wait, since the save goes over the network to the stub. If dialog() returns null the test fails at the non-null assertion, which is an acceptable failure message for a missing dialog.